The conversation-parsing code in the MyInbox fragment carries leftover noise. There are stray empty statements, a lone semicolon on its own line, right after the requesterId lookups. In the branches that fall back to the "image" message there is also a local JSONObject, object1, that is fetched and never read. This clutter makes the parsing loops harder to read and draws unused-variable and empty-statement warnings. The code should be cleaned up so these loops contain only meaningful statements, with no change in how conversations are parsed or displayed.

Parsing in MyInbox happens in several loops: one over expired conversations and two over other conversation lists. Each loop reads sender_id, pulls its "$oid" into requesterId, and then has a bare semicolon on the next line. That empty statement does nothing. In the two non-expired loops, when the message's first character does not match phrase, the else branch calls optJSONObject("message") into object1 and then just sets msg to "image". object1 is never used afterward within that branch.

The fix is purely subtractive. I delete the three lone semicolons and the two dead object1 assignments. I considered whether the optJSONObject call has a side effect worth keeping. It only reads from the JSONObject, and opt methods return null instead of throwing, so dropping it changes nothing at runtime. I don't want to rework the branch logic or how msg is derived here, even though the startingLetter/phrase check is unclear. That belongs to a separate change, and this one should stay a clean no-op.

There are no edge cases that change. When "message" is not an object, optJSONObject returned null and the value was ignored anyway. Nothing else in the file should reference object1 outside those else blocks, but I'll confirm the name isn't reused nearby before removing it. For verification, the existing behavior should hold. Expired and active conversation lists populate exactly as before, and msg still becomes "image" in the fallback branch. A parsing test that feeds sample conversation JSON and checks requesterId, gender, timestamp and msg would confirm that nothing shifted.